The avatar edit screen fails to load images picked from the album or taken with the camera, because the image location is handed on as a URI string rather than a file path. Cancelling the camera still goes on to decode an image. Leaving the screen can also crash, since it recycles a bitmap the view is still showing.

Today, when the intent extra under Album.Object is a Uri, or when the camera result for request 186 comes back, I turn the Uri into text with toString(). That text, probably with a "file://" scheme, is passed as coverUrl into Album and into FILE.getExt and FILE.getNameNoPostfix, and then decodeAlbumBitmap runs. Those helpers seem to expect a plain file system path, so the scheme likely breaks both decoding and name parsing. Taking getPath() from the Uri gives the bare path. This is correct for file Uris. A content Uri would need a resolver, which I should check UploadIconHelper never returns. The camera branch also ignores resultCode, so a cancelled capture still tries to decode a missing or stale file. I add an early break when the result is not RESULT_OK.

On teardown, sourceBitmap is recycled while photoView may still hold it, and a later draw would then use a recycled bitmap. I clear the view's drawable first, then recycle. A test should check that a file Uri yields a decoded bitmap, that a cancelled camera result leaves sourceBitmap untouched, and that teardown does not crash.